Several Robolectric tests get at a RecyclerView row the same way. Each one measures and lays out the list at hard-coded pixel sizes (720×1280 in the course page test) and then calls getChildAt. The code is copied across tests, tied to an arbitrary screen size, and easy to get wrong. The course page test should reach its section rows through one shared way of getting an adapter row, like the other player and download tests.

Right now CourseActivityV1Test measures course_v1_rv with EXACTLY specs of 720 by 1280, lays it out at 0,0, and taps getChildAt(1) and then getChildAt(0). This only works because laying out at that size happens to bind the rows the test needs. The same measure/layout dance is copied across the other tests: the audio player playlist uses 1080×2000, and PlayTabPageTest and DownloadActivityTest have their own layout helpers. That duplication is the real problem. The fix is to route all of them through one shared helper, GroupServer.row(list, position), so the layout detail is decided in a single place and not at each call site.

In this test I drop the manual measure and layout, and both taps go through the helper. The helper probably needs to lay the list out itself if that has not happened yet, and then return the view bound at that adapter position. The assertions stay the same. Tapping row 1 still gives the toast "您还未购买该课程", because probation_count is 1 and that row is locked. Tapping row 0 still builds a playlist with one entry and opens AudioPlayerActivity. Those outcomes pin down that the helper returns the right rows.